The order history detail screen shows the wrong value in the trip-time field. It displays the order's item count formatted as hours and minutes, not how long the trip took. Riders reviewing past orders should see the actual duration.

In HistoryDetailFragment, timeField is filled by passing getOrderPaymentDetail().getTotalItem() to AppUtils.formatHoursMinutes. So the number of items in the order is treated as a duration. An order with a few items would show as a few minutes, which looks plausible but is meaningless. The neighbouring estTimeField already takes getTotalDistance() from the same payment detail object and appends the km unit. That makes it clear the payment detail carries trip metrics, and the time field simply reads the wrong getter.

The fix is to read getTotalTime() instead and keep the same formatter. I'm not adding a new conversion. I still need to check the unit getTotalTime returns against what formatHoursMinutes expects, so that values above an hour format correctly. The history feedback test should pin down the time view's text for an order whose time and item count differ, expecting "0 : 10", so the item count can't slip back in unnoticed. The test reads that text from the tvEstTime view, which I should confirm is the view timeField is bound to.